The expert tip list item, along with other list items that share the common utility helpers, still calls older helper names for rich-text titles and publish times. Among them are the title helper and the seconds-based publish time formatter. These call sites should move onto the consolidated helper API now used across the score app. The titles need to keep rendering their HTML markup, and the tip card needs to keep showing a relative "time ago" label for when the tip was published. This keeps the view holders consistent and lets the old helper names go away.

Right now VCaiExpertTipItemVH gets its publish time by parsing view.addTime with DateUtil.parseCompactOrNow. That gives milliseconds, which the code divides by 1000 before calling ScoreUtils2.formatPublishTime, because that formatter works in seconds. The title goes into tv_title through displayTitleText from the richtext base package. Other view holders, such as LanraliaTopicItemVH, are moving the same title call to applyHtmlText and replacing formatText with fromHtmlCompat, so the helper layer is being renamed and reshaped across the project.

I'm switching the title call to applyHtmlText, changing only the name and the import. For the time, I'm using ScoreUtils2.formatTimeAgo, which I'm passing the raw millisecond value. The important part is dropping the / 1000. If I kept the division while passing the result to a formatter that expects milliseconds, every tip would look like it was posted close to the epoch and show a huge age. I'm updating the comment so it says the parsed time is in milliseconds. Another option would be to keep a seconds-based wrapper, but a second unit convention would just cause the same confusion again.

I still need to check that formatTimeAgo really expects epoch milliseconds and produces labels comparable to the old formatter's. I also need to find any remaining callers of displayTitleText and formatPublishTime. A unit test should pin formatTimeAgo to a fixed "now" and check a few millisecond offsets, plus the parseCompactOrNow fallback where addTime cannot be parsed.